Opening the photo viewer through `startByScene` only works when the caller happens to pass an `ArrayList` of image URLs. Any other `List` either fails when it is put into the intent or fails later when the viewer casts the extra back to `ArrayList`. The viewer should accept any `List<String>` of URLs, because the public signature already promises that.

Right now `startByScene` takes a `java.util.List<String>` but casts it straight to `Serializable` for `putExtra`. A list from `Collections.unmodifiableList`, `Arrays.asList`, a Kotlin `listOf`, or a sublist may not be an `ArrayList`, and some of these are not `Serializable` at all. The cast then throws at the call site. Even a serializable non-`ArrayList` list reaches `onCreate`, which casts `getSerializableExtra(IMAGE_URL)` to a raw `ArrayList` for `PhotoPagerAdapter`, and that can fail there. The existing comment simply pushes the constraint onto callers.

I'd rather fix the producer than loosen the consumer. I can copy the input into a `new ArrayList<>(imageUrls)` before storing it, so the extra is always an `ArrayList` and the cast in `onCreate` always holds. The copy is cheap for a list of URLs, and it also shields the intent from later mutation by the caller. Then I update the comment in `onCreate` to say the invariant comes from `startByScene`. A test should start the activity with an immutable non-`ArrayList` list and check that the pager gets the URLs in order. The position and shared-element name logic stay as they are.